The background colour picker in the desktop settings, like the one in the dock settings, is configured with bare numbers for the dialog type and the swatch shape. Readers cannot tell what 1 means. The settings should state their intent by name, so the pickers are easy to read and stay right if the library's numbering changes.

Right now the SettingsDesktop builder calls setDialogType(1) and setColorShape(1). The code comment next to it says the picker should open with material presets, custom colours, shades and an alpha slider. Nothing in the call itself says that 1 means the presets dialog or that 1 means a circular swatch. A reader has to check the colorpicker library to confirm it. SettingsDock has the same literal-number builder, so I'll fix both at once and keep them matching.

I'll use the library's named values instead: ColorPickerDialog.TYPE_PRESETS for the type and ColorShape.CIRCLE for the shape. The shape constant needs a ColorShape import, alongside the existing ColorPanelView, ColorPickerDialog and ColorPickerDialogListener imports. I'm not adding my own local constants, because the library already owns these meanings. Behaviour should stay the same only if those constants really equal 1, and I still need to confirm that against the library version in use. A quick manual check would pin it down: the dialog should still open on the presets page with round swatches.